ShareTextCoroutine exposes the fragment it shares from through a public field whose name starts with a dollar sign. That name is unusual and awkward to refer to from other code. ShareFileCoroutine has the same issue. Both should use a plain, conventional field name, and sharing should behave exactly as it does now.

Today ShareTextCoroutine keeps the FragmentSettings it was built with in a public final field named `$settings`. It is used in three places. The constructor assigns it, `create` passes it to the fresh instance, and the suspend body reads it as a Fragment to get the context. If `getContext()` returns null because the fragment is detached, nothing is shared and the coroutine completes with Unit. The dollar prefix has no clear purpose. I rename the field to `settings` and leave the constructor parameter, the `create` copy and the body logic as they are. ShareFileCoroutine gets the identical rename so the two stay consistent.

I could add a getter and keep the old field, but then two names would point at one value, so a straight rename is better. Because the field is public, any other code reading `$settings` probably needs updating too, and I still have to search the project for such references. Behaviour must not change. A test should check that `create` carries the same settings into the new coroutine and that a detached fragment still ends in Unit without sharing.